Several callers can't compile against the preference manager. FakeEliteLanderActivity needs to mark ghost running as allowed, NavDrawerTutorialActivity needs to clear the "should see nav drawer tutorial" flag, and the Localytics client needs the scheduled training class product id to use as a dimension. The preference manager should provide these.

The preference manager has plenty of typed accessors backed by `preferences`, such as the tooltip-seen setter and `getHasConnectedHRHeadphones`. Several callers expect three more that don't exist: a ghost-running-allowed setter, a scheduled class product id getter, and a setter for the nav drawer tutorial flag. I'll add them in the same style. The setters use `edit().putBoolean(...).apply()`, matching their neighbours. The getter returns `getString` with a null default, so "no class stored" stays distinct from an empty id, and Localytics can skip the dimension when it's null.

I'm using literal keys ("ghostRunningAllowed", "scheduledClassProductId", "shouldSeeNavDrawerTutorial"). Whatever reads these values elsewhere must use the same strings, which still needs a check. A test should confirm that each setter round-trips through the shared preferences and that the product id reads null before anything is stored.